The file-name search has a fallback for queries with no direct match: it ranks files by edit distance to the query and keeps up to 256 of the closest names. That fallback still depends on a separate scored-name type from an older dictionary package, while the rest of the code is moving to the dictionary package's ranked-word type. I want the fallback on the shared type so the older type can be dropped. The results and their order must stay exactly as they are today.

When `matches` is empty, `SearchTask` folds the query into a search key. For each file in `host.shuffleFiles` it takes the smallest edit distance over the lowercased name's tokens, and a name with no tokens keeps `Integer.MAX_VALUE`. It wraps the absolute path and that score in a `ScoredName` and keeps a list sorted with `ScoredName.SORTER`. A candidate is skipped when its score is not better than the last kept entry, even while fewer than 256 are kept. The list is trimmed back to 256 after each insert, and the kept paths become `File` results. The only problem is that this ties the task to `dictionary2.ScoredName`.

The simplest move is to switch to `com.cyrezo.fora.dictionary.RankedWord`. It is built the same way from the path and the score, which become its `word` and `distance` fields, and it sorts with `RankedWord.rankOrder`. I am not going to write a local comparator or keep a wrapper around the old type. That would keep two ranking types alive, and removing the duplicate is the whole point. The skip check, the 256 cap and the construction from `getAbsolutePath()` stay as they are.

I still need to check that `RankedWord`'s constructor takes the string first and the integer second. I also need to check that `rankOrder` sorts by ascending `distance`, as `SORTER` did. If it orders the other way, the comparison with the last entry would quietly keep the wrong names. A test should give a fixed file list, run a query with no direct match, and check that the ordered result list matches what the current code returns. It should include ties, tokenless names and more than 256 files.